The class named LanguageSelector does not pick languages. It holds the SIM profiles, the conversations and the selected index, and screens call select on it to switch the sending SIM. The misleading name confuses anyone reading the chat screen, the recipient list or the dropdown code. It should carry a name that says what it provides, with the same behavior.

Today DispatchContent's kind-1 constructor takes a LanguageSelector. Its invoke path casts the stored model back to LanguageSelector before handing it to LanguageDropdowns.showLanguageDropdown. Elsewhere the same object supplies getAvailable() for SIM profiles and getFavorites() for conversations, and select(I)V picks the active profile. I am renaming the class to ProfileProvider, and its accessors to getProfiles and getConversations. I prefer that to adding a thin wrapper, because a wrapper would leave two names for one concept.

In this file only the constructor parameter type and the cast change. The model field stays an untyped Object, so the cast has to match the new class, or kind 1 fails at runtime. The callers also need updating: ChatScreen, RecipientListContent, and SimDropdownMenuContent, whose field becomes profileProvider. MethodReference calls that name the class literal must point at ProfileProvider.class. LanguageDropdowns.showLanguageDropdown probably needs its parameter retyped too, and I still need to check that. A test should confirm that kind 1 still reaches showLanguageDropdown with the same selector instance.